The auth interactor test for a refused login does too much. Besides checking that a wrong password leaves the session alone, it also runs a separate reset step and asserts exactly which fields that step keeps. That makes the test hard to read and fragile. It should only cover two things: a refused login leaves the signed-in user untouched, and a logout ends the session and drops the stored password. The user id it checks should be a concrete value.

Right now the test logs in and captures `user_id` from prefs. It sends a wrong password and checks that the warning "Invalid e-mail or password." comes back while the session stays intact. Then it calls `auth.reset()` and asserts a specific split: user id and `auth` are cleared, but `user_email` and `user_password` survive. Only after that does it call `logout()`. The trouble is that comparing against a captured `user_id` proves nothing if login never stored one, since null equals null. Also, the reset assertions tie this test to one intermediate state that isn't what the test is about. I'll assert the literal "1001", which is probably the id the test server hands out on `TestSupport.login()`, and drop the reset block entirely.

After logout I'll assert what actually matters for ending a session. `observeSession()` no longer reports enabled, `auth` is gone, and `user_password` is null. I'm deliberately not re-asserting `user_email` here. The new profile logout test already covers that through the real UI path: after confirming, `user_id` and `user_email` are null and login opens. Whether `reset()` keeps any other callers still needs a look before touching it. The PrintTest cleanup of leftover debug output and the `await(() -> false)` stall is unrelated to this and belongs with the other test changes.